Two problems in the local song list. When the row of the song that was picked gets reused for a different song, it keeps the picked look: the highlighted title and a cleared play/pause icon. Tapping that reused row also does not reliably start the new song. And while a web transfer is running, pressing the sync button over the local list does not start a sync. Rows should always look and behave like the song they show, and sync should work from the list.

In SongRecyclerViewAdapter, lastHolder is one ViewHolder shared by all rows. It marks the last row clicked so that its look can be undone when another song is picked. resetLastHolder only sets the title back to 0xFFF5F5F5, but goPlay also clears the play/pause icon, so that icon is never restored. onBindViewHolder never checks lastHolder. When the picked holder is recycled for another song, it keeps the base-colour title and stays marked as picked. A tap on it is then probably handled as a tap on the song already playing rather than as a new pick. So at bind time, if the holder is lastHolder and holder.mItem.id differs from the incoming song's id, I call resetLastHolder and null lastHolder. The check compares ids, so rebinding the same song keeps its look. resetLastHolder also has to set R.drawable.play_placeholder on playOrPause.

For sync, SyncManagement's showLocalAddedList puts LocalSongFragment into blank_fragment_container under the tag "progress_fragment". My guess is that the sync path, while a transfer runs, looks up that tag, finds the local list instead of a progress screen, and does nothing. Tagging the list with LocalSongFragment.TAG should free the tag for the real progress screen. I still need to confirm that TAG exists and that nothing else looks up the list by the old tag.

In LocalScanTest, I check that the row at child 0 still has a quick_play_pause drawable. Then I rebind Beta's holder to position 0: its title should go back to white, and a click on it should make Alpha play. A second test points the server at an unreachable address, turns on the web transfer status, and presses netddisk_sync_btn over the list. It then expects the "No file to sync" toast, which shows a progress screen opened and ran its sync.